The one-argument adapter that turns a `SeltaTorResponse` into a `SeltaTor` is bound to the wrong mapper. It expects a `QaCategoryResponseMapper` and calls its `toModel`. SeltaTor mapping belongs to the dedicated `app.mapping.SeltaTorMapper` and its `map` method. The adapter should accept and delegate to that mapper, so SeltaTor responses go through the correct mapping instead of relying on the category mapper.

Right now `qa.SeltaTorMapper` extends `FunctionReferenceImpl`. It hands the `super` constructor `QaCategoryResponseMapper.class` and the name "toModel" as the owner of the reference. In `invoke` it casts the argument to `SeltaTorResponse`, null-checks it as "p0", casts `receiver` to `QaCategoryResponseMapper` and calls `toModel`. If callers hand it the dedicated SeltaTor mapper, that receiver cast fails. Even when it succeeds, the mapping goes through the category mapper rather than the one meant for this type.

I will point the adapter at `app.mapping.SeltaTorMapper.map`. I will change the owner class and method name passed to `super`, and the cast and call in `invoke`. The target shares its simple name with this adapter class, so an import would clash. I will refer to it fully qualified and drop the `mapping.QaCategoryResponseMapper` import. The "p0" null check and the `SeltaTorResponse` cast stay as they are. The class comment should name the new target. Every place that constructs this adapter probably needs to pass an `app.mapping.SeltaTorMapper` instance now, and I still need to check those call sites.

A test should build the adapter around an `app.mapping.SeltaTorMapper`, invoke it with a response, and check that the result equals what that mapper's `map` returns. It should also check that a null argument is still rejected.